The app crashes on Android 12 and newer when it posts its reading notification or schedules the reminder alarm. The platform now rejects a PendingIntent that does not declare whether it is mutable. Notifications and reminders should work again on current Android, and still open the most recent file, without changing behaviour on older releases.

In MainActivity, both PendingIntents pass only FLAG_UPDATE_CURRENT. One is the notification's activity intent with request code 2, which carries the file path. The other is the broadcast to NotificationPublisher with request code 0, which the alarm fires. On Android 12, an app targeting that level throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so both calls fail. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing downstream needs to fill in these intents. They are delivered exactly as built. FLAG_UPDATE_CURRENT still lets the app replace the extras when it rebuilds the intent, so the newest path and notification still win.

ReadFilesActivity builds the same two PendingIntents and needs the same flag. Older releases probably ignore the extra bit, but the minimum SDK still needs a look. A test on Android 12 should confirm three things: posting the notification and scheduling the alarm no longer throws, tapping opens the latest file, and the alarm publishes its notification.